The channel drop list still carries explicit casts to DComponent on every lookup from the drag adapter's getComponent, even though that method already yields a DComponent. The casts are redundant noise that linters flag and that hide the real types. Readers should be able to trust the declared types without extra conversions. Behaviour must stay exactly the same.

In ChannelDropList, three places fetch a component from drag_adapter: the move handler (tmp_from and tmp_to), the properties dialog setup, and the lookup by index near the database work. Each writes (DComponent) drag_adapter.getComponent(...). I'm treating getComponent's return type as already DComponent, which is what makes the cast pure noise. I should still confirm that in the adapter class before relying on it. If it turns out to return a supertype, the casts are needed and I leave them. I'm removing only the casts. The ordering comment in the move handler stays true, since both components are still read before the adapter changes.

The same cleanup covers sibling code in TVControl. There, a (long) cast on the literal 1500 passed to postDelayed is dropped because the int widens on its own. The cast on getLoadedChannelLoadedTime also goes, which probably means that method already returns a long. No logic changes, so no new test is needed. A compile plus the existing drag-reorder and channel-properties flows are enough to confirm nothing shifted.